Every exact-match selector class, both the Qt5 "+name" folder ones and the device kind, density, resolution and orientation ones, repeats the same stored value, equality check and value getter. Consolidate that shared behaviour in one place so the classes stop drifting apart and new selectors are cheap to add, while matching behaviour stays unchanged.

Today Qt5GeneralSelector extends AbstractSelector, keeps its own private value field, passes Kind.STATIC to the parent constructor, and overrides isApplicable with value.equals(candidate) and getValue to return the value. The same body is copied into the Qt5 locale and platform selectors, into DeviceKind, PixelDensity, DeviceResolution and ResolutionBucket, and into OrientationSelector. Orientation differs only in passing Kind.DYNAMIC. So the duplication is in the value handling, not the kind.

I'll add an abstract ValueSelector beside AbstractSelector that takes both a Kind and the value, and owns isApplicable and getValue. Passing the kind through the constructor, rather than hardcoding STATIC, lets OrientationSelector use the same base. Each subclass keeps its package-private constructor and whatever else it overrides further down, which I still need to check. The "+" prefix stays part of the stored value, as the Qt5 class comments describe. Tests should confirm that each selector still matches only its exact value, that the Qt5 ones keep the leading "+", and that each still reports the same Kind.